The notification settings toggles and the creator profile text fields save to the wrong places. Flipping the follows, DMs, drops, icebreak, recall, matches or nudge switch changes some other stored preference. Typing into brand name, nickname, intro, can-offer, location, link, WeChat, phone or email fills a different profile field. The need-type filter's can-offer input also lands in the wrong field.

Each control should change exactly the value its label names. It should also get the same storing and sending behaviour as any other change to that screen's state, so settings and profiles stop getting silently corrupted.

This dispatcher picks a branch by integer index, casts `p1` to a `Boolean` or a `String`, and casts the receiver to the right view model. For indexes 5 to 11 it updates `NotificationSettingsViewModel.prefs` directly with `copy`, setting one of `notifyNewMessages`, `notifyMatches`, `notifyInviterUpdates`, `notifyFounderUpdates`, `notifyPrivacyRequests`, `notifyEndorsements` or `notifyPriceDrops`, and then calls `refreshPrefs`. For indexes 17 to 25 it writes into `CreatorAvatarHolder.state`: `displayName` capped at 80, `headline` capped at 40, `bio`, `location`, `skills` capped at 120, `projects`, `pastCompanies`, `education` and `maxDegree`. Index 27 writes `location` on `NeedTypeFilter`.

The trouble is that these field names belong to a different model from the one the screens present. The notification screen's switches are follows, DMs, drops, icebreak, recall, matches and nudge. The profile form asks for brand name, nickname, intro, can-offer, location, link, WeChat, phone and email. Because the dispatcher reaches straight into the state with the old shape, each callback lands on an unrelated property. The wanted mapping, in index order, is `setFollows`, `setDms`, `setDrops`, `setIcebreak`, `setRecall`, `setMatches`, `setNudge` for 5 to 11. For 17 to 25 it is `setBrandName`, `setNickname`, `setIntro`, `setCanOffer`, `setLocation`, `setLink`, `setWechat`, `setPhone`, `setEmail`. Index 27 becomes `setCanOffer` on the filter.

I could simply rename the fields inside the existing `copy` calls. That would still leave this function duplicating the store-then-refresh sequence seven times, and it would stay bound to the exact data class layout. Delegating to the view model's setters keeps that order (store the flag, then `refreshPrefs` sends the prefs) in one place. It also means this file no longer needs `NotificationPrefs` or any knowledge of which fields exist. I'll reword the comments to say the setter owns the ordering, and that cases 17 to 25 just call the setter the reference names.

The length caps are the edge case I care about most. Today the dispatcher caps display name at 80, headline at 40 and skills at 120. Once it delegates, only the need search at case 26 is described here as capped, at 140. Whether brand name, nickname or any other field should still be limited, and whether the setters do it, needs a look in `CreatorAvatarHolder`. I don't want to drop a limit by accident. The `Boolean` and `String` casts on `p1` stay as they are, so a wrongly typed argument still fails the same way.

Other work follows from this. Each named setter has to exist with that exact name on `NotificationSettingsViewModel`, `CreatorAvatarHolder` and `NeedTypeFilter`, and `setCanOffer` must exist on the filter as well as the holder. The setters on `NotificationSettingsViewModel` must call `refreshPrefs` after storing the flag. The import changes from `NotificationPrefs` to `NeedType`, probably for a case elsewhere in this function; I should confirm it's used so the import isn't dead. The same pass also touches `ReadableState`, which becomes a generic read-only state with `getValue`, and `ForwardingRef`. There the receiver becomes `OptionalFieldReader`, the presence check reads `isNullable`, and the result is stored in `wasRead`. Those sit beside this work but don't change its logic.

A test should invoke the function once for each index from 5 to 11 with `true` and with `false`. It should assert that only the matching flag changed and that the prefs were sent after the store. For 17 to 25 it should pass a string and check that exactly the expected field holds it. That test should include an over-long value to pin down whatever caps the setters apply. Case 26 should be checked to cap at 140, and case 27 should write the filter's can-offer value and leave its location alone.